The Hilt fragment base class does not hook into the real androidx Fragment lifecycle. Its context, layout-inflater and attach overrides use short, unclear names. Its binding and context-wrapper types are equally unclear. Now that fragments are built on the standard androidx Fragment and a shared binding base, these overrides no longer line up with anything. Fragments need to get the Hilt-wrapped context and inflater, and be injected when attached, just like any normal Hilt fragment. The class should also read clearly and stay in step with the Hilt library types the rest of the app now uses.

Right now HiltFragment overrides methods named g(), x(Bundle), q(Activity) and r(Context). It bounds its binding type on p0.g_2, keeps its wrapped context as an f3.j_2, and finds the get-context-fix entry point through v.d_2.l(super.g(), c3.a_2.class). The base chain now ends in a Kotlin BaseFragment that extends androidx.fragment.app.Fragment and is bounded on core.BindingBase. That Fragment has no g(), x, q or r to override. So these @Override methods stop compiling, or at best never get called. The fragment would then hand out the raw host context, and ensureComponentContext and injectFragment would never run from attach.

The fix is to override the real lifecycle methods: getContext(), onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context). Every super call inside them needs renaming to match. I also want the library's own helpers instead of the unclear ones. FragmentComponentManager.createContextWrapper builds the wrapper for both the context and the cloned inflater, and it returns a ContextWrapper, so componentContext becomes that type. The entry point lookup goes through EntryPointAccessors.fromApplication with FragmentGetContextFix.FragmentGetContextFixEntryPoint. SingletonComponentImpl implements that interface, so the existing cast to it still holds. Its getDisableFragmentGetContextFix returns an empty set, which matches the comment that the fix ends up disabled. The VDB bound moves to BindingBase to match BaseFragment.

One alternative the code itself suggests is keeping the short names and adding bridge methods, the way BaseFragment exposes e(), F() and G() for Java callers. That works for calls going outward. It cannot work for lifecycle callbacks, though, because the framework calls the real names. They have to be true overrides.

The Activity overload of onAttach needs care. It currently sets a field C to true directly instead of calling super. That field is probably the Fragment's "super was called" flag. Against the real Fragment I call super.onAttach(activity) instead, which sets the flag the framework checks and avoids reaching into private state.

The rest of the logic stays the same. When the host context is null, getContext returns null unless disableGetContextFix is set, and otherwise it ensures and returns the wrapped context. ensureComponentContext only builds the wrapper while componentContext is null, so later calls keep the first one. onAttach(Context) calls super first, so the host context exists before ensureComponentContext reads it, and then injects. In onAttach(Activity), a missing wrapped context still counts as the first attach to the same activity. I still need to check that BaseVMFragment now extends the new BaseFragment. I also need to check that the remaining uses of componentContext, componentManager and the ViewModel wiring in this class compile against ContextWrapper and the renamed methods.

A test should attach a concrete subclass to a host activity and check several things. Before attach, getContext() returns null. After attach, it returns a ContextWrapper whose base is the host context, and repeated calls return the same instance. The inflater from onGetLayoutInflater carries a wrapped context. Injection happens exactly once across attach calls. It should also check that attaching through the Activity overload does not trip the framework's super-not-called check.